In the device setup service, the helper that builds the passcode for FastFare, FastFare-e and OLV devices has a misleading parameter name. Its integer argument is named as if it were an equipment type id, but it is the length that the serial number is padded to. The Javadoc has the same mismatch, and a comment at the call site has to explain it away. I want the name and documentation to say what the value is, and the two "save then return" spots tidied. Behaviour must not change, because existing devices depend on the same passcodes.

Today `generateFastFarePasscode(Equipment device, int equipmentTypeId)` uses its second argument only as the target width for `StringUtils.leftPad` on the serial number. The caller passes `SERIAL_PAD_LENGTH`, not a type id. The Javadoc describes it as "The length the serial number is padded to" but still labels it `equipmentTypeId`. The comment at the call site has to add "not a type id" so readers are not misled. This probably happens because the parameter was named after a nearby concept and never renamed. Since the method also uses `device.getEquipmenttypes()` in the same expression, the old name invites exactly the confusion the comment warns about.

The fix I want is a plain rename to `serialPadLength`, in the signature, the `@param` tag and the single use inside `leftPad`. The call-site comment can then lose its "not a type id" disclaimer and keep only the padding example. I am not changing the helper to read `SERIAL_PAD_LENGTH` itself and dropping the parameter. That would be a larger signature change than the problem needs, and keeping the argument explicit at the call site shows what width is used. While in the file, I will also collapse the two places that assign `e = equipRepo.save(e)` and then `return e` into a direct `return equipRepo.save(e)`. Both forms return the entity the repository gives back, so nothing observable changes. The local variable `e` is simply no longer reassigned after the save, and nothing reads it after that point.

Nothing outside this class needs to change, since the method is private. No edge cases move: `leftPad` still never truncates longer serials, and the raw string is built from the same parts in the same order. A test should pin down that the passcode generated for a fixed serial, type description and seed property is identical before and after the rename, including for a serial longer than the pad length. It should also confirm that both setup paths return the saved entity from the repository.